When a player error listener is registered on the media player before the H264 decoder thread exists, or before a new decoder is created, the listener is dropped. Later decoding errors never reach the caller. Error listeners should survive decoder creation the same way the prepare and complete listeners already do, so errors are reliably reported.

Right now setOnPlayerErrorListener only forwards the listener when previewCodec is 41 and h264DecoderThread is non-null. It never keeps it, and the code comment even admits a later decoder won't receive it. The prepare and complete listeners work differently. They are kept in mIOnPrepareListener and mIOnCompleteListener, and after the decoder thread is set up they are re-applied through their setters. The error listener just needs to follow that pattern. I'll add a field, assign it in the setter before the codec/thread check, and call setOnPlayerErrorListener(mIOnPlayerErrorListener) alongside the other two re-applications.

Re-using the setter to re-apply keeps the codec check in one place. If the new decoder isn't H264, nothing gets forwarded, but the listener stays stored for a later H264 decoder. A null stored listener just passes null on, which is probably fine if the decoder thread handles a null listener; I should confirm that. A test should register the listener while no decoder exists, then start H264 playback and trigger an error, and check that the callback fires.